The bookshelf's sort button and the sort picker have no human-readable name for the current sort order. SearchFilter only exposes the numeric value the books query orders by. Each order should show a localized name from the strings files, the same name for both directions, so users can see how their books are sorted. The ascending/descending word is added separately.

Today SearchFilter pairs each order with an int, the value SortedListQuery orders by, and getFilterValue is the only way to read it. The UI has nothing localized to display. The names should live on the enum itself. Then the sort button and the picker can share one mapping instead of each keeping its own switch. Returning a StringResource rather than a String keeps lookup in Compose, where stringResource resolves it. I switch over the enum and let each ASC/DESC pair fall through to one entry. The direction words come from Strings.dailyLabel and regularLabel, which now point at ascendingLabel and descendingLabel.

The strings files hold six sort names for the six pairs, but none says "created". So CREATED_AT takes the modified_at entry, the only one no other pair uses. That is a judgement call and I note it in the doc comment. The default branch covers the remaining pair. The StringResources2 getters return Object, so each result needs a cast, and a wrong entry would fail at runtime. A test should walk every constant and check that label() returns a StringResource. It should also check that the two directions of each order share the same label and that the pairs do not collide.